The "pic:" prefix that marks an image stored inside the card database is written as a bare string literal in several places: the card collection's image import and cleanup code, and the picture display's export and edit actions. If one copy gets changed or mistyped, the checks silently disagree. There should be one shared definition of this prefix that every place uses, with no change in behaviour.

In the card collection, the image import loop treats a field value as an existing database reference when it starts with "pic:". Otherwise it builds a new reference by concatenating "pic:" with a generated timestamp and the extension. The cleanup loop removes values that start with "pic:". The picture component repeats the same literal: it hides the export item when the name lacks the prefix, it strips "pic:".length() characters to get the extension, and it checks the prefix before exporting to a temporary file for editing. Each copy is typed separately, and only the comments tie them together.

The prefix belongs to the image field type, so I'll put a public constant PIC on ImageFieldDef and use it for every startsWith, concatenation and length call. That is better than a private constant in each class, which would still leave two definitions. Its value has to stay exactly "pic:", or existing databases stop resolving. A test should check that a freshly imported image gets a reference starting with the constant and that cleanup removes it. Other uses of the literal elsewhere in the project still need a look.